Colour conversions between Compose `Color` and ARGB ints are routed through `d_2`, a class in the Play Core app-update package whose purpose is unclear from its name. This covers the customization screen's theme backgrounds and primary colour list, theme creation, and tests. The code should use Compose's own colour APIs directly, so it is readable and does not depend on that class.

Today `CustomizationActivity` builds `THEME_BACKGROUNDS` and `PRIMARY_COLORS` by passing Compose `Color` values from `MaterialColors` through `d_2.J`, which from how it is used returns an ARGB int. Elsewhere `d_2.c` goes the other way, turning an int back into a `Color`. The same calls show up in `createTheme`, `NumberValueProvider` and `ThemeTest`. Anyone reading this has to guess what the helper does, and the code is tied to a Play Core package that has nothing to do with colour. Compose already provides `Color.toArgb()` and the `Color(Int)` constructor, so I'll use those. I won't add a project-local wrapper, because it would only give the same two operations a new name.

The results have to stay identical. The light and black entries are already plain ints (-1 and -16777216) and remain as they are. Only the dark background and the 500-shade list get converted. In `createTheme`, the conversion moves from wrapping the whole `when` to `.toArgb()` on the parenthesised result, which keeps the same single conversion point. Other call sites of `d_2` still need a look. `ThemeTest` should keep confirming that the stored seed colours map to the expected palette ints and that the night-mode background matches `darkBackground.toArgb()`.